The ad and analytics constants in AppConstants have collected many names for the same value. "admob" alone is reachable through five names, and "reduced" hides behind a name that suggests an AdMob variant. The same holds for the ad-opened event, the more-apps event and the interstitial unit id. There are also three identical network checks. Callers mix these names freely, which makes mode checks hard to read and easy to get wrong. I want one name per value and one network check, used everywhere. Stored mode strings and tracked event names must not change.

Today each ad mode is a single stored string, but AppConstants offers several names for it. "admob" can be written as modeAdMob, AD_MODE_ADMOB, MODE_INTERSTITIAL_ADMOB, AD_MODE_INTERSTITIAL or MODE_ADMOB. "reduced" is modeReduced or MODE_ADMOB_ALT. "facebook" is modeFacebook, MODE_BANNER_FB or MODE_FACEBOOK. "mixed" also goes by MODE_MIXED and AD_MODE_RANDOM, "house" by AD_MODE_BASE, and "off" by modeNoAds. The same pattern covers interstitialAdUnitId next to INTERSTITIAL_AD_UNIT_ID, four names for "ad_opened", and EVENT_MORE_APP next to EVENT_MORE_APPS. For connectivity, isNetworkAvailable does the real check, while isConnected and isOnline only forward to it.

The result is that VideoBBMain compares against MODE_INTERSTITIAL_ADMOB and MODE_BANNER_FB, the base activity uses modeAdMob and modeNoAds, and ExitAdDialog uses MODE_ADMOB and MODE_ADMOB_ALT. Nobody can see at a glance that these are the same handful of strings. Some names are actively misleading. MODE_ADMOB_ALT is "reduced", not some AdMob variant. AD_MODE_INTERSTITIAL and AD_MODE_RANDOM suggest modes that do not exist.

I will keep one AD_MODE_-prefixed name per stored value, since AD_MODE_MIXED, AD_MODE_HOUSE and AD_MODE_OFF already use that form. "reduced" and "minimal" get matching AD_MODE_ names, and "facebook_alt" joins the same family. For events I keep EVENT_AD_OPENED and EVENT_MORE_APPS, which fits EVENT_FB_BANNER. For the network check I keep isConnected and move the body into it. canShowAd will use isConnected and AD_MODE_OFF, and it will read the mode through getAdMode, which ExitAdDialog already calls. I still need to confirm in AdSettings that getMode and getAdMode return the same value before relying on that.

I considered keeping the old names as @Deprecated aliases for a transition. These constants are only used inside the app, though, so deleting them outright is simpler. The compiler then lists every caller that still uses an old name. Every remaining reference in VideoBBMain, VideoBBBaseActivity, ExitAdDialog and any other file must move to the surviving names in the same change. The build is the checklist.

The string values themselves do not change: "admob", "reduced", "minimal", "facebook", "facebook_alt", "mixed", "house", "off", "ad_opened", "more_apps" and "admob_interstitial". Modes already saved by AdSettings keep matching, and AppsFlyer keeps receiving the same event names. Because these are compile-time constants inlined into callers, a full rebuild is enough and stale class files are not a concern. Mapping each old name to its new one needs care. MODE_ADMOB_ALT becomes the reduced constant, not the admob one, so ExitAdDialog keeps treating reduced like admob exactly as it does now. MODE_BANNER_FB becomes the facebook constant, not facebook_alt.

A test should pin each kept constant to its literal string, so a later rename cannot silently change stored or tracked values. It should also cover canShowAd: it should return false when the mode is "off" or when there is no active network, and true otherwise. isConnected should return false when getActiveNetworkInfo yields null or an unconnected network.